Presized ArrayLists across the codebase get their capacity from a project helper, `ListFactory`, rather than from the standard Kotlin collections routine. Some call sites even use its `mapCapacity` for plain lists. The sizing should come from one standard source so the intent is clear and consistent everywhere.

In this class, two mapping loops presize their ArrayList with `ListFactory.collectionSizeOrDefault(..., 10)`. One is the list built from the score-sorted template items. The other is the list of interest names taken from `persona.interests`. The same helper shows up in the filter pipeline, the credits screen, the feed combiner and the offerings mapping. In the image layer, `ListFactory.mapCapacity` is used to size lists, which reads as a map-sizing call and is misleading there. I want every one of these to call `CollectionsKt.collectionSizeOrDefault`, the standard routine that returns the collection's size when the iterable is a collection and the default otherwise. That is the behaviour the FilterPipeline comment describes for its own call site.

I am not rewriting the loops as `map` calls, because this change should only touch the sizing call. Files that don't yet import `kotlin.collections.CollectionsKt` need that import, which the image layer lacks. This class already calls `CollectionsKt.sortedWith`, so it has it. Whether `ListFactory` becomes unused afterwards also needs checking. Capacity only affects allocation, so a test should confirm that list contents and order stay the same for both empty and non-empty inputs.